In the high-score save routine, the local flag that decides between appending records and overwriting them is called `save`. That name reads as "should we save?" when it actually means "the record store had to be created". It should be renamed to say what it tracks, so future edits to the write path don't misread it. Behaviour must stay the same.

The save method first tries to open the record store. If that fails, it prints "No RecordStore" and sets the flag. Later it uses the same flag three times. First it opens the store with creation enabled. Then, for every data record and for the trailing record, it picks addRecord over setRecord. The existing comment already explains the flag: a failed open means the store doesn't exist, so records are appended in order and get IDs 1..n+1 to match the read loop. The name `save` contradicts that, because the whole method saves whether or not the flag is set.

I'll rename it to `create` at the declaration, at the assignment in the catch, at the openRecordStore guard, and at both add/set branches. Missing any of these won't compile, so they have to move together. Other files in this cleanup rename their own fields, like ticks2 to legTicks, on their own. The comment, the setRecord indices (i + 1 and entriesPerPage * pageCount + 1) and the control flow stay as they are. Existing tests should still pass. Any test should confirm that a fresh store is filled by appending and an existing one is overwritten in place.